The tests for post notices and system messages do not exercise the real notification path. They record a like, comment or notice on the server, then inject the IM message by hand, so the badge and the chat-list row would still appear even if the server never sent anything. I want both tests to trigger the real server actions and watch the app react to what the server sends over IM. For post notices that means a like and then a comment, each raising the feed badge live. For system messages that means submitting a report, which the app must show as an accepted-report message.

Today `postNoticesListLikesAndCommentsAndClearTheBadge` likes and comments on the CAMERA post as GULI before the feed is even opened. It then calls `AppDriver.message("dynamic_push", "notice")` and waits for "1" on the feed. That badge comes from one faked message, not from the two actions. The same goes for `systemMessagesOpenFromTheChatList`: it writes a notice with `AppDriver.server.notice` and then fakes a `user_notify_push` message. Neither test would catch a server that stores the like or the notice but never tells the owner's IM account.

I'll open the feed first so it is already listening, then drive the actions one at a time. After the like I expect the badge to read "1", and after the comment "2". That pins down that each action produces its own IM message and that the count adds up, rather than hiding both behind a single injection. The clearing check changes to wait until "2" is gone. The comment text must still show in the notice list. One weak spot is that these checks look for an exact "2" among all feed texts, so a stray "2" elsewhere on the feed could confuse them; it probably holds with this seed data, but I should watch for flakiness.

For system messages I'll use an action that really produces one: `complaint/submitComplaint` against respondent 10002, keeping the returned id. The message center should then show "举报已受理" and the body that quotes that id. Quoting the id ties the message to this very report, not to leftover data. Before clicking the row I'll also assert that it reads "系统消息". The final check, that `message/pageMessages` is all read, stays as it is.

This only works if the server really sends these messages, so the like, comment and complaint handlers still need a look. Once real `dynamic_push` messages arrive, that conversation would also surface as a chat. Post notices belong under the bell on the posts tab, so `ConversationListVM` should filter them out. The group-square test in `ChatJobsTest` may also need to wait for its history to load from the server.